The home-screen dump printed by the AppStart test indents every TextView line by its depth in the view tree. That makes the output noisy and awkward to scan or compare. Each visible text should appear as a flat "ClassName: text" line, with no leading whitespace.

Right now `print(View, String indent)` walks the decor view recursively. It skips views that are not VISIBLE and prints TextViews that have non-empty text. Each recursion into a ViewGroup child adds two spaces to the indent, so the printed lines carry whitespace that only mirrors layout nesting. Nobody uses that nesting. It just makes the dump harder to read and harder to match against. The simplest fix is to drop the indent parameter entirely rather than pass an empty string down the tree. The method then takes only the View, prints the class simple name and the text, and recurses over `getChildCount()` as before.

The call site in the start test has to go from `print(decorView, "")` to `print(decorView)`. Nothing else should need changing. The visibility check, the non-empty text check and the traversal order stay the same, so the dump lists the same texts in the same order.